GetTopicPop's industry pickers and its XPopup calls are written against unclear names such as `a`, `e_2`, `b_2`, and methods like `b()`, `h()`, `f()`, `A()`, `B()`, `v()` and `asCoCustom`. Nobody can tell what these do without guessing, and they probably don't match the named API of the picker and popup libraries the project depends on. The same pattern appears in other popups too. I want this class written against the libraries' real, readable classes and methods. Every popup and both industry pickers should keep working and look exactly as they do now.

GetTopicPop opens several XPopup dialogs: the coin purchase popup and a confirmation call popup in each of four branches, including `fl_zha`, `ll_chongzhi` and `ll_jinbi`, plus a few more in later callbacks. It also builds two chained option pickers for choosing an industry. The first picker shows `hangyelist1`. On selection it stores `positions = hangyelist1.get(options1)`, closes itself and opens the second picker over `hangyelist2`. The second picker's selection leads to `orderReply()`, whose success path sets `tv_work` and closes the second picker. All of this goes through names that are unclear. The builder is `a`, the select listener is `e_2`, the view type is `b_2`, and the calls are single letters. The popup builder calls `asCoCustom`, which does not look like anything XPopup exposes under that name.

The fix is to express the same calls through the libraries' named types. For the pickers, that means the options-picker builder, the options-select listener and the options-picker view, plus the custom-layout listener. For XPopup, `asCustom`. I match each call to its named counterpart by what it receives and what it does in context. The call given the background colour `cF5F8F8` becomes `setBgColor`. The one given the highlight colour `c23D1D1` becomes `setTextColorCenter`. The layout resource with a callback becomes `setLayoutRes`. Then 20 becomes `setContentTextSize`, 1.8f becomes `setLineSpacingMultiplier`, false becomes `setOutSideCancelable` and -1 becomes `setDividerColor`. `a()` becomes `build()`, `B(list)` becomes `setPicker`, `v()` becomes `show()`, `f()` becomes `dismiss()`, and `A()` on the save button becomes `returnData()`. The alternative would be to leave the short names and add explanatory comments. That keeps the class tied to names that probably don't resolve against the real dependency, and it helps no one reading it later.

Behaviour must not drift. The values I pass stay the same: both colours, text size 20, line spacing 1.8f, outside-cancel off and divider -1. Both pickers keep their own layouts, `cdialog_info_hangye1` and `cdialog_info_hangye2`. The save button must still go through `returnData()` so that the select listener fires. It should not dismiss directly, or the chain to the second picker would break. The close icon still only dismisses.

One subtlety is ordering. The listeners reference `info_hangye1` and `info_hangye2` before those fields are assigned from `build()`. That works because the listeners only run after the user interacts with a shown picker. I keep the assignment ahead of `setPicker` and `show`. I also keep the field types as the picker view so the `orderReply` success callback can still call `dismiss()` on `info_hangye2`. The index contract matters too. `options1` is only meaningful against the same `hangyelist1` or `hangyelist2` handed to `setPicker`, so each list has to be the one passed to its own picker.

The same translation is needed elsewhere. ShowInfoPop builds the same two pickers fluently. MapUserInfoPopwindow overrides lifecycle hooks and uses keyboard and emoji-popup helpers under short names. ChatMessagePop uses short builder methods, a permission class and an emoji-board listener. Those need the same treatment in the same pass, or the project still won't build cleanly. Any remaining single-letter calls on these libraries elsewhere still need a look.

To test this, I open each coin branch and check that both the confirmation popup and the purchase popup appear. In the industry flow, picking an item and pressing save should open the second picker with the matching `positions`. Closing either picker should do nothing further, and tapping outside should not cancel it. After a successful `orderReply`, the work label should update and the second picker should close. The pickers' text size, spacing, colours and divider should look unchanged.